Removing a synonym from a keyword set does not reliably take it out of the set's synonym-by-ID index. Removed synonyms can still be found by ID, and the "no other synonym with this ID remains" check that decides whether to notify the candidate side can give the wrong answer. Removal should drop exactly the removed instance. Other keywords' synonyms with the same ID must stay indexed.

All three removal paths in KeywordSetImpl call synonymIdMap.remove(id, synonym) after KeywordEntryImpl.removeSynonym succeeds. These are the evented single removal, the quiet single removal that only returns the boolean, and the array removal that also updates modification times and collects removed entries. The comment says the intent is to remove only this instance, so that same-ID synonyms under other keywords stay indexed. My suspicion is that the two-argument remove binds to the generic Map.remove(key, value). That method removes the whole mapping only when the stored value equals the argument. If the index keeps several synonyms per ID, a single SynonymEntry never equals the stored value, so nothing is removed and stale entries build up. The follow-up check of whether any same-ID synonym is left then reads a wrong index.

The map type already has a per-instance removal, remove_2 (the name is unclear), and I will call it at all three sites. Using remove(id) alone would also drop same-ID synonyms belonging to other keywords, which goes against the stated intent. I still need to check how remove_2 behaves when the instance is missing and when a bucket becomes empty. A test should add the same-ID synonym under two keywords, remove one, and check the other is still indexed and the candidate side is not notified. It should then remove the second and check the index is empty and notification fires, for both the single and the batch paths.